In the commodity list, sold-out and ended items still show a time label, even though their state handling is meant to hide it. The label should appear for every other state but stay hidden for sold-out, ended and unknown items, so these rows don't show a misleading timer.

In onBindViewHolder the `when` over `collectionState` sets `customStatusName`, and some branches (sold out, ended, unknown) hide `tvTime`. After the `when`, though, the code sets `tvTime` back to `View.VISIBLE` unconditionally. That overrides whatever the branches decided, so the hide never takes effect. I could add a condition to that trailing line that re-checks the state. That would repeat the branch logic in a second place. Instead I set `VISIBLE` as the default before the `when` and let the branches that hide the label override it. Doing it on every bind still matters because holders are recycled: a holder that was hidden for a sold-out item must become visible again for a row that is on sale.

The timer cancellation that follows is left alone. I should still check that no timer callback sets `tvTime` visible again for these states. A UI test should look up the rows for the sold-out and ended items in the list and assert that their `tvTime` is `View.GONE`.